The IM message factory no longer builds against the current message model. It still uses the old constructor parameter names for `Messages`, `ZYSendMsgBean`, `Msg`, `CustomContent` and `UserInfo`. Call sites across the live-room, publish and chat screens expect the current API: `sendVoice` and `sendVideo`, whole-pixel `Int` width and height for pictures and video, and a singleton that Java code can reach through `ImMessageFactory.instance`.

The factory should compile against the current data classes and produce the same messages as before. It matters because chat, gifts, room entry and publishing all send their socket messages through it.

Today `ImMessageFactory` builds `Messages` with named arguments such as `client_msg_id`, `_timeStamp`, `roomUIdentification`, `suserIdentification`, `nim` and `msgFrom`. It builds `ZYSendMsgBean` with `suserID`, `type` and `msgType`, `Msg` with `customContent`, `audioSize`, `imgWidth` and `locationName`, `CustomContent` with `img`, and `UserInfo` with `suserID` and `sex`. Those names no longer match the data classes. The factory fails to compile, and everything that sends over `SocketManager` goes down with it.

The fix is to map each argument onto its current field without changing any value. For `Messages`:
- `clientMsgID` gets the client id.
- `infoStatus` gets 0 and `serverTime` gets 0L.
- `clientTime` gets the caller's instant.
- `groupID` gets the group id.
- `isRead` gets 1.
- `receiveUserInfo` gets an empty `UserInfo`.
- `sendUserInfo` is still `currentUserInfo()`.

The two user slots need care. `uIdentification` used to feed `roomUIdentification` and now feeds `senderUserID`. `identification` fed `suserIdentification` and now feeds `receiverUserID`. `createSendBean` passes the current user id as `uIdentification`, so on that path the current user lands in the sender slot, which reads correctly. `sendCustomMessage` and `sendJsonMessage` pass `fromId` first, so `fromId` lands in `receiverUserID`. The existing comment already calls that order the opposite of `createSendBean`. I'm only carrying names across here, so that path deserves its own look rather than a quiet change.

`ZYSendMsgBean` is serialized with Gson before it goes onto the socket, so its constructor names probably double as wire keys: `client_id`, `from_user`, `to_user`, `im_type`, `msg_type`. I'll map `currentID` to `from_user` and the peer `identification` to `to_user`, which matches the previous `suserID`/`suserIdentification` roles. In `Msg`:
- `custom_content` replaces `customContent`.
- `voiceTime` replaces `audioSize`.
- `width` and `height` replace the image size fields.
- `title` replaces `locationName`.

In `CustomContent`, the card image moves from `img` to `logo`. `currentUserInfo()` now fills `userId` and `gender`.

Callers decide the public shape. They call `sendVoice` and `sendVideo`, so I rename the old `sendVoiceMessage` and `sendVideoMessage` rather than adding aliases next to them. Callers also pass `Int` dimensions, so `sendPicture` and `sendVideo` take `Int` width and height. Inside, I convert with `toFloat()`, because `Msg` still seems to hold floats. Widening the other way, keeping `Float` parameters, would push conversions onto every caller.

For Java callers that expect a static `instance`, I add a `@JvmField` property that points at the object itself. Kotlin callers such as the publish screen can drop `.instance` and call `ImMessageFactory.sendCustomCard` directly. The spectator screen now calls `sendEnterRoom`, and I still need to confirm that name exists on the factory.

Some comments in the file still mention `audioSize`, `_timeStamp` and `suserIdentification`. They are stale but harmless for now.

A test should serialize the output of `createSendBean`, `sendPicture`, `sendVideo`, `sendVoice` and the location builder with Gson. It should pin the top-level keys and values:
- the client id is the same in the bean and in the nested `Messages`;
- `from_user` is the current user;
- `msgType` defaults to 2 for pictures and 4 for video;
- `Int` dimensions arrive as the equivalent floats;
- `voiceTime` carries the clip duration;
- `clientTime` equals the instant used to build the id;
- `serverTime` is 0;
- `isRead` is 1.

For the custom and JSON messages, it should check that the inner codes 317 and 316 and `msgType` 99 survive.